TmarkettypeKey caches its hash code on the first call to hashCode(), and later calls to the setters for cidioma, ctipomercado or fhasta do not refresh it. A key changed after hashing then reports a stale hash, which breaks lookups in hash-based collections and caches. The hash should always reflect the key's current field values.

Right now hashCode() computes the hash only when hashValue is 0 and then reuses the stored value. The existing comment admits that later setter calls do not refresh it. So if someone hashes the key, then calls setCidioma, setCtipomercado or setFhasta, the returned hash still reflects the old fields. equals probably compares the live fields, so two keys that are equal can report different hashes. The simplest fix fits the existing sentinel: each setter resets hashValue to 0, and the next hashCode() call recomputes. Dropping the cache entirely would also work, but resetting keeps the cheap path for keys that are never changed. As before, a computed hash of exactly 0 is simply recomputed every time. I should check for any other setters that change hashed fields and update the comment.

A test should hash a key, change each of the three fields in turn, and assert that hashCode() matches a freshly built key with the same values. A key already stored in a HashMap is still lost if it is mutated afterwards. This change cannot prevent that.